The sync upsell screen crashes while it is being shown if the Facebook name is missing or does not appear in the body text. The name should be bolded when it is present in the body, and otherwise the body should show as plain text without crashing.

Right now the callback takes `upsellFragment.viewModel.body` and `facebookName`, finds the name's position with `body.indexOf(boldedName)`, and always calls `setSpan` with that start and `start + StringUtils.getLength(boldedName)`. The comment above it even admits that a missing name gives -1 and `setSpan` throws. On top of that, a null `facebookName` probably throws inside `indexOf` itself before we ever get to the span. Either way, the body and how-appear text never get set, and the screen fails.

I'll guard both cases. A null name means a start of -1 without calling `indexOf`, and the span is applied only when start is at least 0. The builder is still made from the full body and handed to the body view as before. The bold is just optional now. I'll also fix the comment so it states what the code does. A test should pin down four things: a name inside the body is bolded over exactly its range, as in the comment's Ann Lee example; a name that is missing from the body gives unbolded text and no exception; a null name does the same; and an empty name is worth checking too, since `indexOf("")` returns 0 and probably gives a zero-length span.